The UI test classes each re-implement the same small helpers. Every one of them has its own way to open a wizard and step past its help page, to read the question of the "Confirm" dialog, to type into a field, and to tick a row's check box in a list. The copies have drifted apart. Some tests call wizard() and then pastHelp(). Others define a private open() that steps past page 0 only when it is present. Others inline a long loop over check boxes. I want these interactions to live in one shared place, so that every test class reads the same way and a fix only has to be made once.

In this servers test, each wizard is opened in two statements: wizard(title) and then pastHelp(w). This happens for "Manager Servers", "Manager management" and "Install Certificate Wizard". Removing a server takes more than that. The test looks up the "Confirm" window, reads the text of its .text-area through a TextInputControl cast, and then calls confirm(true). HostPoolJobsTest and GuestCreateModifyAndActionJobsTest carry their own copies of open(), type(), menuOf(), disabled(), and a check-box walk up to an IndexedCell whose CheckBoxElement wraps a Host or a FileInfo, and HostPoolJobsTest also has check() and question().

I am moving these into the shared RunningProgram helper rather than into a common base class. The tests already reach wizard(), window(), fx() and next() there, so the new helpers sit beside the existing ones and no inheritance has to be set up. Opening a wizard past its help page becomes one call, wizardPastHelp(title). Confirming becomes confirmed(true), which returns the question text so the test can still assert "Delete selected server?" while answering in the same step. Ticking a row becomes tickElement(parent, key). It is keyed on something the row shows, such as a file path or a host id, so that one helper covers FileInfo, Host and probably DiskInfo rows.

There is an edge case from the private open(). It steps forward only when page 0 is still among the wizard's children. The Install Certificate Wizard and the manager wizards may or may not show a help page, so wizardPastHelp must keep that guarded behaviour and not blindly call next. The question that confirmed() returns must be read before the dialog is answered. Once the helpers are shared, the unused imports in the other test classes (CheckBoxElement, Host, FileInfo, IndexedCell, Stage, TextInputControl) go away. The tests themselves should keep asserting exactly what they asserted before. The confirmation text, the listed servers and the certificate subject shown are the behaviour this cleanup must not change.